In the request pager, the chef's rejection note is displayed for requests that were not rejected, for example when the status is "request" or empty. Only rejected requests should show the note and its heading, so customers don't see a rejection message on pending requests.

Right now the check in the view holder setup asks whether the constant "request_rejected" contains the lowercased status. That reverses the substring test. Any status that happens to be a piece of that constant passes: "request", "rejected", "_", and even an empty string. Those all land in the rejected branch and show the chef's note. I want the test to go the other way: the lowercased status should contain "rejected". Then "request_rejected" and "rejected" still match, and "request" or an empty status no longer does. A strict equality check would be tighter, but probably only one spelling reaches this code, and a containment check keeps both of the current rejected forms working.

The heading and the note stay tied together in that branch, so nothing there needs to change. A null status still throws from toLowerCase. I'm not addressing that here. A test should cover "request_rejected", "REJECTED", "request", an empty string, and a pending or accepted status.